When the newer engine supplies its own connection through setRTCConnectionHolder, the stat handler still parses stats with the old parser and sends the per-user state the old way. The newer report format is never produced, and nothing goes through Polaris. For the newer engine, the stats should be parsed into the newer status report and sent as the publish (R3) and receive (R4) reports through Polaris, which falls back to TCP on its own. That keeps the stats on one reporting path, and the legacy path for older callers must stay exactly as it is.

Right now StatHandler always builds its StatusReport with mParser.getParseResult(reports, mUserIdTrackIdMap). sendRTCUserState then calls onSendData twice, once for mPublishs and once for mReceives. setRTCConnectionHolder only stores the holder, so the newer engine gets the stats from its connection but parses and sends them exactly as the old client does. Polaris never receives them.

Adding a separate code path or a flag would spread mode checks around the class. It is simpler to use the parser type as the switch. When setRTCConnectionHolder is called, I replace mParser with the newer cn.rongcloud.rtc.api.report.StatusReportParser. onParseStatusResult checks whether mParser is that type and, if so, calls parseReport instead of getParseResult. The result is the newer StatusReport subclass, so the cpu counting and key iteration after it still work. sendRTCUserState checks whether the report is that subclass. If it is, it sends PolarisManager.reportR3 with the publish forms and reportR4 with the receive forms, passing mMonitoring. Each call happens only when its map is non-empty, so no empty report is sent. Then it returns and skips onSendData. Polaris's TCP fallback reportedly comes back through onSendDataUsingTCP, so that still needs a look to make sure nothing is sent twice. Older callers never set a holder, so they keep the old parser and the old sends.

Other parts must line up with this. Polaris has to be initialised with the quic instance, and on disconnect its worker must be stopped through PolarisManager.unInit. A test should set a holder and feed stats into the handler. It should check that R3 and R4 reach Polaris and that nothing goes through onSendData. It should also check that a handler with no holder still uses the old path.